Voice files are saved in folders named by date (yyyyMMdd), and old folders are removed once they pass a day limit. Today the age check subtracts the folder names as plain numbers, so near a month or year boundary a folder looks far older than it is and is deleted too early; 20240131 seems 70 days before 20240201. The size-based cleanup also keeps its running total in an int, which can overflow once the files pass about 2 GB. Both cleanups should respect the real limits.

Right now cleanFileByTime parses today's DATE_FORMAT string and each folder name with Long.parseLong and deletes a folder when now - fDate > day. The subtraction works on yyyyMMdd integers, not on days, so any limit that crosses a month or year edge overshoots, and folders get deleted early. The existing comment even says so. In cleanFileBySize, totalSize is an int and gets compared with maxSize, which breaks once the total passes about 2 GB.

For the date I want a whole-day count for both sides before subtracting. The code already uses Calendar-era APIs, so I'll write a small helper. It splits the integer into year, month - 1 and day, and sets them on a cleared GregorianCalendar in UTC. Then it divides the millis by a day's length. Using UTC and clear() avoids DST shifts and stray time fields, so the division lands on exact day boundaries. A folder name that isn't a number would still fail to parse, as it does today. I'll leave that as is, though it may need a look given how orderAudioFolderByTime filters folders. The comparison stays strictly greater than day, so a folder exactly day days old survives. Changing totalSize to long is enough for the size fix, since the accumulated lengths are already long.

A test should seed folders named for the day before across a month boundary and across New Year, and check that they survive a limit of one day. One exactly at the limit should survive, and one just past it should be deleted. For size, the total file lengths should go past the int range where that is practical.